Rect's fields are named left, top, right and bottom, but every caller stores and reads an origin plus a width and height in them. Code such as the item list's image and title clipping reads bounds.right as a width, which is misleading and invites bugs. Rect's fields should be named for what they actually hold, with all callers updated to match.

In ItemListView's paint path, imageBounds and titleBounds are unpacked into imgX/imgY/imgW/imgH and titleX/titleY/titleW/titleH and passed straight to g.clipRect. clipRect takes a width and height, so right and bottom are already being used as extents, not edge coordinates. TemplateCell's alignment math does the same thing: (rect.left + rect.right) - i only makes sense if right is a width. RenderComponent copies right and bottom into width, height, clipWidth and clipHeight. The values are right, but the field names contradict them. I'm renaming the fields to x, y, width and height. Converting every site to true edge coordinates would change arithmetic throughout, and it would break the four-int constructor that callers use as (x, y, width, height).

Renaming is purely mechanical, so behaviour in this file should not change. Each clip call gets the same four values it gets now. Because the compiler rejects any stale reference, every other user of Rect has to be updated in the same pass. That includes TextComponent's setBounds, RenderComponent.load and setBounds, TemplateCell, and Rect's own constructors, equals and hashCode. equals and hashCode should keep the same field order so hashes stay stable. A test should check that a Rect built from (x, y, w, h) reports those values back, and that equality and hashes are unchanged for equal values.